The daily account screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, amounts formatted for parsing come out in a form that fails to parse back into numbers. If the screen is closed while a network request is still running, the late response or error can act on a handler that no longer exists and crash. The countdown counter can be reset and advanced from different threads at once. When the button is re-enabled, it always reads "转入", even when transfers have closed. All four should behave correctly.

Right now `df` is built from the pattern "0.00" with the default locale, and the comment says its output feeds `Double.parseDouble`, while `df1` adds grouping only for display. `DecimalFormat` takes its separators from the device locale, so in a locale like German `df` produces "12,34". `parseDouble` only accepts a dot and will throw on that. I'll build `df` with `DecimalFormatSymbols` for `Locale.US` so its output is always parseable. I'll leave `df1` as it is, because it is display-only and probably should follow the user's locale.

The request callbacks post to `handler`, and the success path also uses `mTimerHandler`. I believe these get nulled when the activity is torn down, though I need to confirm that in the lifecycle code. If a response arrives after that, `onSuccess` or `onFailure` will throw a NullPointerException on a field that is gone. Cancelling the requests would be cleaner, but I don't know if the network layer supports cancellation. So the simplest correct fix is an early return at the top of each callback. `onSuccess` checks both handlers because it may touch both. Each `onFailure` checks only `handler`, since that is the only one it uses.

The timer schedules one `RecordTimeTask` and reuses it. `startTime` runs on the UI thread and resets `mRecordTime` to 0 and sets `isRecoding`. The task runs on the Timer thread and reads `isRecoding`, increments `mRecordTime`, compares it with `maxTime` and may clear `isRecoding`. With no synchronization, a reset can land between the increment and the comparison. Then a stale RECORD_DONE can be sent, or a restart can be lost because the task clears `isRecoding` right after `startTime` set it. I'll make `startTime` synchronized and wrap the whole body of `run` in `synchronized (AccountEverydayActivity.this)`, which is the same monitor. The check-increment-send-clear sequence then becomes atomic with respect to a restart. I'm marking `mRecordTime` volatile too. Every write is under the lock, but a read from elsewhere would then still see the current value. The lock guards only the field updates and `sendMessage`, which just enqueues, so holding it there won't block the UI.

The button branch that re-enables `subscription` is the only place that turns it back on after the countdown or a stop status of 0. It always sets "转入". `subscriptionflag` appears to track whether transfers are still open, and I should check how it is set. When it is false, the button should read "转入结束" so the label doesn't suggest an action that is no longer available. Alpha and enabled state stay the same in both cases.

Edge cases: `maxTime` of 0 means the first tick after a start goes straight to RECORD_DONE, and that stays unchanged. Calling `startTime` twice quickly should just reset the counter without sending a double DONE. A callback may fire after `onDestroy` at any point, including between the null check and use. That is narrower than today's window, but the check isn't fully closed.

A test should show that `df` formats a value as "12.34" under a comma-decimal default locale and that the result parses. Callbacks invoked after the handlers are null should return without throwing. Repeated `startTime` calls racing the task should never send RECORD_DONE before the counter passes `maxTime`. The re-enabled button text should follow `subscriptionflag`.